The install ID manager that stores the ID in SharedPreferences carries lint suppressions for the world-readable and world-writeable file warnings, one on the class and more on nearly every method. The preference calls open the file in private mode, so the suppressions no longer match anything. They mislead readers about how the file is opened, and they would silence the warning if someone later changed the mode. The suppressions should be removed so lint checks this class normally. Storage behaviour must stay exactly as it is.

Right now the class is annotated with @SuppressLint("WorldWriteableFiles"), and delete, getStatus, read, readLocal, write and writeStatus each carry @SuppressLint("WorldReadableFiles"). The calls I can see, in delete, getStatus and writeStatus, pass Context.MODE_PRIVATE to getSharedPreferences. There is nothing for these suppressions to suppress. They are probably left over from an earlier mode. Before I drop the annotations on read, readLocal and write, I still need to check that the rest of those bodies also use MODE_PRIVATE, or a constant that resolves to it, so that lint really has nothing to flag.

I considered leaving the annotations in place as harmless, but I'd rather not. A suppression that matches nothing invites the reader to assume the file is shared. Worse, it would hide a genuine warning if the mode were ever changed, and the whole point of the lint check is to catch that. So I remove every one of them, along with the android.annotation.SuppressLint import, which becomes unused. No logic in the class changes. The keys, the _cachedId handling and the commit calls all stay as they are.

This belongs with the rest of the cleanup across the SDK. Another preferences reader currently passes a bare 0 and should spell out Context.MODE_PRIVATE, which matches this class. The check is twofold. First, a lint run should report no WorldReadableFiles or WorldWriteableFiles issue for this class. Second, a round trip should behave as before: after write, read returns the same ID; after writeStatus, getStatus returns true; after delete, the cached ID is cleared and read no longer returns the old ID from the local preference.